Technicians cannot get a printable QR link for a customer's unit from the app, and they cannot withdraw one that was already printed. When a unit is being edited, there should be a way to open that unit's QR link so it can be shared or printed as a label. There should also be a way to revoke it, which must ask for confirmation first because revoking breaks labels already stuck on equipment. Two small gaps should be closed at the same time: an empty jobs list currently shows nothing at all, and the message choices on a job appear without any lead-in.

Today `UnitFormSection` lets a technician fill in and save a unit's kind, brand, model, serial and notes, and nothing else. Nothing on that screen leads to the unit's QR link. The client probably already provides `getUnitQrLink`, `sendUnitQrLink` and `getPrintUrl`, so this is a missing screen, not missing plumbing. I only want to offer the QR entry when `unit` is non-null. A unit that has not been saved has no id, so it cannot have a link. The button switches to a new `JobType.UNIT_QR` section and passes the unit along in the same slot the form uses. The new section then reads `state.editingUnit`, and if that is null it simply returns.

For showing the link I'll reuse `ShareLink`, the same helper behind the portal link, and give it a producer that wraps `getUnitQrLink(unit.id)` in `getPrintUrl`. That keeps the shared URL consistent with the other print and portal links. The link should land in `state.shareUrl` the same way the portal link does.

Revoking is destructive, because printed labels stop working, so it goes behind a confirmation. I considered the inline toggle that `JobSection` uses for "Kirim pesan", where a remembered boolean simply reveals more buttons. A single tap on an inline "Cabut" would be too easy to hit by mistake, so I'll use a real `AlertDialog` instead. A remembered `confirm` flag opens it. Dismissing the dialog, tapping "Batal", or starting the revoke all reset that flag. The confirm button's lambda needs its own render key, and I'm giving it a named constant, `QR_CONFIRM`, so it doesn't collide with other keys. The title and body come from the existing string switch. Inside `vm.save` I call `sendUnitQrLink`, then clear `shareUrl` so the stale link is no longer offered after revocation. Running it through `vm.save` probably also gives me the busy state and the error handling that the other saves use.

Some other wiring is needed. `SectionContent` needs a `JobType.UNIT_QR` branch that passes the launcher, since `ShareLink` opens other apps. `JobType` needs the new member as well.

While I'm in this file I'll fix the two small gaps. `JobsSection` renders nothing when `state.jobs` is empty, so I'll show an empty-state message. I'll only do that when `!state.loading`, so it doesn't flash while the first fetch is still running. In `JobSection`, the message options will get a lead-in line before the list of templates. Both pull their text from the existing `ComposeLambdaSwitch` entries. What each entry renders still needs a look to confirm it's the intended wording.

The screen test should extend the existing links flow. It should create a unit for the customer, open it, tap "QR unit" and then "Tautan QR", and assert that `shareUrl` starts with the site URL. Next it taps "Cabut QR" and checks that the confirmation text is visible. Then it taps "Cabut" and asserts that `shareUrl` is null. Finally it calls `sendUnitQrLink` again on the same unit and expects a 404 `ApiException`. That last check proves the server actually revoked the link, not just that the UI cleared it.